The onboarding "small moments" screen still reads the app's extended colours and typography the old way: it uses the old composition-local names and the old token names (a `heading` style and a `body` style). The shared theme is moving to Compose-style local names and Material-style token names, and the other screens are being moved over too. This screen needs to follow so it builds against the new theme. Its heading and body text must keep their look: primary and secondary foreground colours, centred, with a title style for the heading and a medium body style for the text.

Right now the screen defines two private extension properties, `Typography.extended` and `ColorScheme.extended`. They read `ExtendedTypographyLocal.current` and `ExtendedColorsLocal.current`, use a safe cast, and throw an IllegalStateException that points at the ExtendedMaterialTheme declaration. The heading and body `Text` calls go through these to get `foregroundPrimary`/`foregroundSecondary` and the `heading`/`body` styles. The new theme code provides `LocalExtendedColors` and `LocalExtendedTypography` from `app.theme.locals`, so the old local names and the old token names no longer match what the theme supplies.

The smallest consistent fix is to point the two private getters at the renamed locals and keep their behaviour and messages as they are. Then I switch the call sites to the shared `extendedColors`/`extendedTypography` accessors from `app.theme.locals`, the same accessors the other migrated screens use. I could keep the file-local `.extended` helpers as the entry point, but that keeps a per-file copy of logic the theme package now owns. After the switch, the private helpers are probably unused here, and I should check whether they can go.

For the tokens, `heading` maps to `titleSmall`, and `body` maps to `bodyMedium`, which still runs through `TextStyleMapper.map`. The colour tokens `foregroundPrimary` and `foregroundSecondary` keep their names. I still need to confirm that `titleSmall` and `bodyMedium` exist on ExtendedTypography and match the old sizes and weights, so the onboarding copy does not shift visually.

The other places that import the old local names need the same rename, or the build breaks. A test should render SmallMomentsScreen inside `ThemeProvider.ThemeLocals` in both light and dark mode and check that the heading and body strings show up. It should also check that rendering without the extended locals still fails with the "No instance of … provided" message and does not fail with a ClassCastException.